The insert methods in the database helper classes (UserInfo, Reply, Note, Question, Catalog and others) always report success, even when the row was never written. Callers cannot tell that a save failed. The query methods also leave the cursor open when reading a row throws. Inserts should report their real outcome, and cursors should be closed on failure too.

In UserInfoCoreData, insertUserInfo calls myDataBase.insert inside a try block, prints any exception, and then returns true no matter what. SQLiteDatabase.insert reports a failure by returning -1, and it can also throw. Both cases are ignored today, so the boolean the method returns tells the caller nothing. I'll keep a local flag that starts out false. It becomes true only when insert returns something other than -1. I return that flag instead of the constant. I'm keeping the debug log and the catch-and-print style as they are, so callers see no new exceptions, only a truthful result.

getUserInfos declares its Cursor inside the try block. If a column read throws partway through, the catch cannot reach the cursor and it leaks. I'll hoist the declaration above the try with a null default and close the cursor in the catch when it is non-null. The same two fixes apply to the sibling CoreData classes. Probably some callers still need to be checked for anything that relied on inserts always returning true. A test should cover two cases: an insert that violates a constraint must return false, and a successful insert must return true.